Fragment constructors that take a single model object each build their arguments bundle by hand in three lines of boilerplate. Cleanup is wanted so the arguments are built in one readable expression, with the same key and the same JSON-serialized value as today.

Right now the FavVideoSingleVerticalPagerFragment constructor that takes a VideoItem makes a new Bundle, puts the JSON string of the item under the key "videoItem", and passes the bundle to setArguments. AudioChapterPageFragment.newInstance does the same with "audioItem". This is the repetitive three-line form I want gone. The smarttablayout library is probably already a dependency, since other classes import from it, and its v4 Bundler provides a fluent putString(...).get(). Using that keeps each call to one line without writing a helper of my own.

Behaviour has to stay the same. The key name, the JSON.toJSONString serialization, and the point at which setArguments runs should not change, so the code that reads the arguments back keeps working. I add the Bundler import. In AudioChapterPageFragment the android.os.Bundle import goes away because nothing else there uses it. In this fragment I still need to check whether Bundle is referenced anywhere else before I drop its import. A simple test would build the fragment from an item and confirm that getArguments().getString("videoItem") gives back the expected JSON.